The report test suite has no coverage for the three goods-related reports: goods statistics, goods category report and goods report. A regression in their totals, row lists or period filters would go unnoticed. Add tests that seed goods sales, open each report from its entry point, and check the sales amount, cost, row count and the result of switching the period or filter.

The test class already has a pattern for report jobs, such as job85_businessStatistics. It seeds data with members(), opens a report through report(id, ActivityClass), then checks values with shows, text, rows and click. The goods reports have no equivalent, so I'll follow the same shape. I'll use the goods() seeding helper, which probably produces one sale worth 30 with cost 10 and quantity 2. I still need to confirm that against the helper. I'll open each report from its own entry: tv_sptj for CommodityStatisticsActivity, good_class_report for GoodClassReportActivity, good_report for GoodReportActivity.

I use shows for the first value because the data likely loads asynchronously, so it has to wait. Once that value appears, plain assertEquals reads are enough for cost, count and rows. Then I pin down each report's filter. Clicking tv_zt on the statistics screen should drop the amount to 0, presumably because it switches to a period with no sales. bt_year on the category report should put the current year into tv_start_date, which I take from LocalDate.now() to avoid a hard-coded year, and keep the amount at 30. bt_month on the goods report should also keep 30. A sale made today falls inside the current month, so that holds.